The contact-editing module no longer compiles against the current core client library and resource setup. It still imports string IDs from a custom strings holder class. Its account icon provider also overrides the content opener's old method name. The module needs to build again and keep the same behaviour. Launching the contacts app with the "no contact app" fallback must work as before, and so must serving account icons through the shell content provider. This should match how the other modules in the project have already been brought up to date.

Today ContactEdit imports Strings from com.talmelix.ecid.res.values. It passes Strings.no_contact_app_title and Strings.no_contact_app to CoreFacade.getInstance().launchForResult in three places. Its AccountIconProvider, which implements ContentOpener, overrides openFile(List<String>, ShellContentProvider). The project is moving to the standard generated R class for resource IDs, and PictureUpload makes the same switch to R.string. That suggests the custom holders are going away. ContentOpener probably now declares openContent instead of openFile. If so, the @Override annotation makes the old method a compile error rather than a silent non-override.

I could keep a thin Strings shim that forwards to R. I'd rather reference R.string directly, the same way the neighbouring module does, so there is one source of resource IDs. The icon provider only needs the rename, because its body and segment-count check stay unchanged. Other things still need a look. Any other ContentOpener implementors, and the ShellContentProvider dispatch, must use the new name. Any ActivityResultCallback instances in this file may need deliverResult renamed to onActivityResult, as PictureUpload does. The no_contact_app strings must exist in the module's resources. A test should confirm the launch fallback shows those strings, and that an account icon URI with two segments still opens through openContent.